The image viewer activity uses bare integers everywhere for activity request codes and loading-dialog IDs: 0, 2, 4, 7 and 8 when it starts sub-activities and handles their results, and 1, 2, 6, 8, 10 and 11 when it shows, builds and dismisses progress dialogs. A reader cannot tell what each number means. It is also easy for a caller and a result handler to drift apart without anyone noticing. These values should be referred to by meaningful names from the project's shared configuration, and the app should behave exactly as it does now.

Right now `onActivityResult` switches on literal request codes in two branches, one for cancellation and one for success. Case 0 is the directory picker, 2 is the gallery grid, 4 is crop, 7 is set-wallpaper and 8 is process/save/share. The matching `startActivityForResult` calls are spread through the menu handlers and the helper code further down the class, and each passes the same bare numbers. The dialog side works the same way. `onCreateDialog` compares `id` against 1, 2, 10, 6, 11 and 8 to pick a message, and the crop result path and the directory reload call `showDialog(1)`/`dismissDialog(1)` and `showDialog(11)`/`dismissDialog(11)`. The only hints to meaning are the odd comment such as "Result code 8 makes onActivityResult append…" and the "REQUEST_CROP_IMAGE" log message in the crop case.

The problem is readability and fragility more than a current bug. Request code 8 is passed from at least five call sites: process image, resize/save, save, share and the helper process path. If any of them were mistyped, the result would silently fall into `default`. The dialog IDs overlap numerically with request codes (8 is both a dialog and a request), and that makes bare numbers harder still to reason about. The class already reads `StaticConfig.cachePath`, so `StaticConfig` is the natural shared home for these names.

I plan to use `StaticConfig.REQUEST_DIR`, `REQUEST_GALLERYVIEW`, `REQUEST_CROP_IMAGE`, `REQUEST_SETWALLPAPER`, `REQUEST_PROCESSIMAGE` and the `ID_DIALOG_*` names (`SETWALLPAPER`, `CALL_CROP`, `CALL_DIRVIEW`, `CALL_PLUGINVIEW`, `GET_DIR`, `GETIMAGES`). I am not adding new definitions in this activity. I still need to look at `StaticConfig` and confirm each one exists with exactly the value it replaces: 0, 2, 4, 7, 8 for requests and 1, 2, 10, 6, 11, 8 for dialogs. If any differed, behaviour would change. The worst case would be the crop flow showing one dialog and dismissing another. A local enum or private constants in the activity would be an alternative, but other activities that build these intents or dialogs probably share the same numbers, so one central definition is better.

There are a few edge cases. Java `switch` labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. I need to check that, or the switch won't compile. Inside one switch, two names with the same value would be a duplicate-label error. That is a useful guard, but it only covers request codes among themselves. Dialog ID 8 sharing a value with a request code is harmless because they belong to different namespaces. The `REQUEST_SETWALLPAPER` and `REQUEST_PROCESSIMAGE` fall-through in the cancel branch must stay grouped so both still show the cancel toast.

Every literal in the class has to move together. That covers all the `startActivityForResult` sites, including the ones called through `activity.` in the helper code and the lock-screen path, the two switch branches, the crop-result show/dismiss pair, the directory reload show/dismiss pair and the `onCreateDialog` chain. If only half were converted, the mapping would be hidden again. Some nearby comments still say "Result code 8", "Result code 2" or "Dialog 11". They stay accurate as long as the values are unchanged, but they could be reworded later.

A test should pin down that behaviour is identical. Each named request code should equal the literal it replaces. Launching each flow and returning RESULT_OK or RESULT_CANCELED should reach the same branch as before, for example a canceled gallery result should still call `AdapterGridViewImage.cleanCacheImages(true)`. `onCreateDialog` should produce the same message for each dialog ID. The crop result should show and then dismiss the same dialog ID.